The message accessors in the base localization classes have been renamed to a getter-style scheme, such as getNoDriversNearbyText and bookingAddress. The Sinhala text resources class still overrides the old names. Under @Override it no longer compiles, and its expert-themed Sinhala wording would not replace the inherited text. Every Sinhala override should match its new accessor name, so Sinhala users keep seeing the same strings as before.

SinhalaTextResources extends SinhalaMessages2 and overrides ten string methods by their old names: downloadAction, noDriversNearby, driverOnWay, noAvailableDrivers, requestDriver, driverLabel, cancelledByDriver, rideLabel, pickupLocation and driverArrived. The parent accessors now use new names. The same pass is also moving the English, German and Malay order-string classes to those names. Since every method here carries @Override, each stale name is a compile error. I only rename the methods and keep every Sinhala return value unchanged. Renaming keeps the per-class override pattern the sibling classes use, so I don't need to restructure anything.

The mapping needs care because the old names don't translate mechanically. downloadAction becomes getPickupLabel and pickupLocation becomes bookingAddress, and both return the same booking-address text. rideLabel becomes getInProgressLabel. driverLabel, which returns the plain "expert" word, becomes getCancellationFeeLabel, the same slot the English and German classes fill with "Expert" and "Techniker". The doc comment above getPickupLabel still says it matches "pickupLocation below", so that wording needs a look once the name changes. A test should call each new accessor on a SinhalaTextResources instance and assert the exact Sinhala string. It should cover getPickupLabel and bookingAddress returning identical text. Compiling the module confirms that no stale override remains.